The approval screen's UI tests cover other manager actions, such as giving starting capital to a sales rep. They do not cover a manager loading stock from the warehouse into a sales rep's van. We want a test that runs that flow end to end and checks that stock moves correctly, so regressions in this path get caught.

The test class already has helpers I can use: bukaPersetujuan to open the approval screen, tungguTeks and tunggu to wait, tutupInfo to dismiss the result dialog, and gudang() and van(id) to read stock maps. The existing tests on this screen, like modalAwalUntukSales, click the first row action by its label, so I follow that pattern with the "Muat" button. I snapshot warehouse and van stock before acting, so the assertions compare deltas and do not depend on fixed seed values.

The flow opens the "Muat barang" sheet and waits for a product to appear. It searches "Teh" and waits until "Air Mineral 600ml" disappears, which probably leaves a single "Tambah" button, so onNodeWithContentDescription resolves to exactly one node. It taps that button three times, checks the summary "1 jenis · 3 pcs", submits with "Muat ke mobil", and confirms with "Ya, kirim". It then dismisses the success message naming Budi Santoso and checks that the screen returns to the sales section. The core check is conservation: van u3 gains 3 of p2 and the warehouse loses 3. That assumes the only product matching "Teh" is p2, which I still need to confirm in the seed data.